The back button on the ticket record screen needs a dependable click handler. Right now the view binding for that screen attaches a listener under an unclear name that the build probably cannot resolve, so the binding cannot be relied on to build or to behave. A tap on the back icon should reach the activity's onViewClicked. Rapid repeat taps should be dropped, as the existing comment promises, so the screen does not react twice to one quick double tap. Unbinding should still detach the listener.

In the binding constructor, the iv_back view is cast to an ImageView, stored in ivBackView, and given a listener built as `new MyTicketRecordActivity_ViewBinding$1(this, target)`. The comment above that call says clicks go through a debouncing listener to onViewClicked. Nothing in this binding declares a class with that dollar-sign name, and the name is unclear. It probably does not resolve when compiled. So the promised debouncing and forwarding rest on something I can't point to.

I'll declare a static nested class here that extends butterknife's DebouncingOnClickListener, which needs a new import. Its doClick calls onViewClicked on the activity and passes the view. I'm choosing a named static class over an anonymous inner one because it keeps the same constructor shape the call site already uses, (binding, target). It also holds only the two references it is handed, with no hidden link to anything else. The binding reference isn't used in doClick, but keeping it matches the existing argument list. The target is typed T, which extends MyTicketRecordActivity, so passing it where a MyTicketRecordActivity is expected is fine. The debounce itself is left to DebouncingOnClickListener rather than timed by hand.

The unbind path doesn't change. It still clears ivBackView's listener to null and nulls the view and the target, so the new listener is released there. Tests should confirm that one tap on iv_back calls onViewClicked exactly once with that view, that a rapid second tap is dropped, and that after unbind a tap no longer reaches the activity.